In the lease contract initialisation form plugin, some local names are hard to read. In the executestatus change handler the validation message sits in a variable named `rs`. In executeStatusChgEvt the highest executed row index sits in `lastES`, and the comment that explains the scan refers to that abbreviation. These names should say what they hold, so that the order check on the rent plan is easier to follow and review. Behaviour and messages must stay exactly as they are.

Today the executestatus branch stores the string returned by executeStatusChgEvt in `rs` and shows it as a tip when it is not empty. executeStatusChgEvt walks the entry_rentplan rows from the last one down to index 0. When a row is executed, it raises `lastES` to that row's index if the stored value is less than or equal to it. When a row is not executed and `lastES` is greater than its index, it formats FlFormResourceEnum.LeaseContractInitEdit_0 with that row's paydate. Because later hits overwrite the result, the message names the earliest offending row. The logic is fine. The names are the problem: `lastES` is an opaque abbreviation, and `rs` is unclear when the method already uses `result` for the same value.

I will rename `lastES` to `lastExecutedIndex` and `rs` to `result`, and reword the comment to use the new name with the same worked example. The handler's `result` and the method's own `result` live in different scopes, so there is no clash. I am not reworking the loop, for example into a forward scan, even though it could be simpler. This is meant to be a pure readability pass, and changing the loop could change which row the message names.

Nothing outside this file depends on these locals. A test should pin down that rows [executed, pending, executed] still produce the tip with row 1's paydate. It should also check that an all-executed or empty plan gives no message, and that isinitplan is still set from ExecuteStatusEnum.isExecuted on the changed row.